The page classes do not agree on what to call the constructor parameter that carries the form-wide root. This page calls it `theForm`. Its neighbours use `owner`, `root` or `form`. In one of them `owner` means the form, while in another `owner` means the parent section. Anyone reading or searching across pages has to recheck which argument is which every time. We want every page constructor to use one agreed name for the form root. Construction, child numbering and the attribute range must behave exactly as they do now.

Right now `Page__BPG22__sid1` has two constructors. The single-name one delegates to the array form with a null name array, then wraps the one name, then sets `firstAttrNo` to 55 and `lastAttrNo` to 199. The array form calls `super` and allocates a `Section[52]`. It fills slots 0 through 51 with the standard attributes, the groups and the fields. Each of those children receives the form parameter `theForm`, `this` as the parent, and its starting attribute number. Nothing in that logic is wrong.

The problem is only naming. The same role is spelled `theForm` here, `owner` in BPG23, `root` in BPG24 and `form` in BPG19. The BPG23/BPG24 pair is actively misleading. In BPG23 `owner` is the `Form`, while in BPG24 `owner` is the parent `Section`. Someone comparing the two pages, or grepping for where the form root flows into children, gets the wrong picture. So I'm settling on `formRoot` as the one name for the `Form` argument in every page constructor. It says what the object is, the root of the whole form, and it doesn't collide with any existing parent-ish name.

I'm deliberately renaming only the `Form` parameter. I'm not touching the `Section` parameter (`parent` here, `section` or `owner` elsewhere) or the name and number parameters. Normalising those too would be tempting. But the confusion that actually bites is around the form argument, and widening the rename makes each file's change harder to review for a purely cosmetic gain. I'm also leaving the comments alone. The note that the size 52 must match the last index 51, and that the numbers stay inside 55..199, remain true because no slot, number or type changes.

For edge cases, every use of `theForm` in both constructors has to move over. That means the `this(...)` delegation, the `super(...)` call, all 52 child constructions, and the final `Field__RadioBoolean` built from a literal name array. A missed occurrence won't compile, since `theForm` no longer exists, so the compiler catches omissions. The subtler risk is shadowing. If `Page` or `Section` declares a field called `formRoot`, the parameter would hide it inside the constructors. That still needs a look. Probably every use here means the argument anyway, which is the same object the superclass stores.

The other page classes get the identical treatment: BPG19, BPG23, BPG24 and the further pages in the same family. In BPG24 the `Section` parameter stays `owner`. That is acceptable, because once the form side is uniformly `formRoot`, `owner` there is no longer ambiguous with the form. I should check that no other code refers to these parameter names, for example reflection or doc references. Ordinary callers pass arguments by position, so Java callers are unaffected.

A test should pin down that behaviour is unchanged. Constructing through the single-name constructor yields a page whose `name` is the one-element array, with `firstAttrNo` 55 and `lastAttrNo` 199. The array constructor yields a `subNode` of length 52 with no null slots, with slot 0 and slot 1 being the `FirstAttrNo` and `LastAttrNo` attributes. Every child should hold the very same `Form` instance that was passed in. Running the same check over each renamed page gives confidence that no argument got swapped during the rename.